The dialog and other screens resolve colours through j.j.b.a.b, a helper whose meaning is unclear from its name. Readers cannot tell what it does. Colour lookups should go through the standard, recognisable AndroidX call, so the code is readable and consistent with the rest of the project.

In ServiceDialog, the message TextView and the positive button get their text colours from j.j.b.a.b(getContext(), id), with ids 2131100030 and 2131099888. The helper takes a Context and a colour resource id and returns an int colour. From that use it is probably a resolve-colour-from-resource call. The name says nothing, though, so every reader has to chase it down. The same pattern appears in ContentDialog, NextQuoteDialog, several adapters, AppHelper and a countdown listener. So I am treating this as a project-wide swap, not a one-file fix.

I will call androidx.core.content.ContextCompat.getColor directly, with the same context and the same ids. The resource ids and the surrounding logic stay the same. I use the fully qualified name here, matching the other dialogs, instead of adding an import. Once no caller uses j.j.b.a, it is worth checking whether it can go. A check on a dialog should confirm that the message and positive-button colours still match the resources.